When a user picks a source while casting isn't connected and the VLC setting is 1, the chooser offers VLC, an external app, copying the link, or the built-in player. The external-app and copy-link choices need working counterparts so that each option does what it says.

Today `MediaUtils` has `openInVlc` and `openInExternal`. The source chooser calls every option with the same arguments: context, URL, the first episode and the settings manager. `openInExternal` already accepts that shape for "open externally" but under a different name, and nothing in `MediaUtils` offers "copy link". I'll add `openExternal` as a thin pass-through to `openInExternal` rather than rename the existing method, because other callers probably still use `openInExternal` and I'd have to check them all. For `copyLink` I'll keep the same four-parameter signature so the click listeners stay uniform, even though only the context and URL matter.

The copy takes the `ClipboardManager` from the context and, if it isn't null, sets a plain-text primary clip labelled "link". It does nothing else: no toast, no dialog dismissal. A test should check that the clipboard's primary clip holds the exact URL after `copyLink`, and that `openExternal` behaves like `openInExternal`.